Scanning an NDEF-formatted tag that holds no message crashes the reader task. It should not throw. Such a tag should behave like a tag with no Text record or a non-NDEF tag: the result delivered to the callback should simply be null.

Right now NdefReaderTask takes ndef.getCachedNdefMessage() and calls getRecords() on the result straight away. A formatted tag that holds no message has no message cached, so this value can be null, and the call then throws a NullPointerException inside the background task. The other "nothing to read" cases, a non-NDEF tag and a message with no Text record, already come back as null. An empty tag should do the same, so I will return null as soon as the cached message is missing, before the record loop starts.

I will not read the tag to get the message, because the existing comment says no I/O with the tag happens here, and I want to keep it that way. For the test, I will add a case to the existing null-result test where ndefTag is given a null message, and rename the test to cover it. This probably depends on the ndefTag helper letting the cached message be null, which still needs a look.